The image drawer reports width and height swapped, so any non-square image gets the wrong size. Also, a path that announces more points than its coordinate array holds is accepted when it should be refused with the "incorrect number of points" error. Both need fixing so sizes and point checks match the data.

Right now getWidth returns the canvas's height and getHeight returns its width. Square images hide this, but a wide image comes back with the sizes swapped. fillBackground calls drawBorder with getHeight() then getWidth(). With the swapped getters, that currently passes the real width and then the real height, so the background looks right. That only works because two errors cancel out. So when I fix the getters I must also put fillBackground's arguments back in width, height order, or the background fill breaks. A test should use a 40×20 canvas, check that the drawer reports 40 and 20, fill the background, and confirm a pixel near the far corner, such as (38, 18), is red.

In the path routine, nb is probably the number of coordinate values and lineWidth the announced point count. The guard tests nb < (lineWidth - 2) * 2. That threshold is too low: announcing 3 points with only 4 values passes. Each point needs two values, so the bound should be lineWidth * 2, which raises #NB_POINT_INCORRECT. A test should expect a WDException for 3 points with 4 values.